In the question screen, choosing a different plant leaves the location chosen for the previous plant still selected. The location list can also keep entries from the earlier plant. After a plant change, the location selection and its list should reflect only the newly chosen plant.

When a plant is chosen, the callback sets mPlantName and mPlantID and calls getLocationList(mPlantID). It never touches mLocationID or mLocationName. A location chosen under the old plant therefore survives the switch and could be submitted with the new plant. getLocationList also reuses whatever mLocationList already holds. Unless the response handler replaces it, which I still need to check, stale or accumulated entries can show up. A failed request would leave the old plant's locations visible.

My fix clears mLocationID and mLocationName inside the plant-selection branch, only when the plant id is non-empty, alongside setting the new plant. At the start of getLocationList I give mLocationList a fresh ArrayList before showing the progress dialog. That way every call starts empty, including a call whose request fails. Resetting in the fetch method instead of at each call site covers any other caller. I should check that the location label or view also shows the cleared state. A test should pick plant A and a location, switch to plant B, and confirm there is no location selection and that only B's locations are listed.